The sync callback code in EabCallbacks reads fields out of XBuffer records into locals with placeholder names like value1 through value4. That makes the group-sync paths hard to follow and easy to get wrong: you have to match field numbers against log messages to work out which value is a group URI, a group name, an etag, or a buffer handle for the group or contact list. Please give these locals names that say what they hold, without changing behaviour, so the sync logic can be read and maintained safely.

The top-level callback reads two counts, group_count and contact_count, then two more longs from fields 31 and 32 of the same buffer. These go straight into saveSyncGroups and syncContactList, paired with group_count and contact_count, so they are clearly handles to the group list buffer and the contact list buffer. Yet they are called value3 and value4, and nothing in their names shows which list is which. In the group list loop, the strings read from fields 38, 27 and 24 of each member are value1, value2 and value3. Their meaning only shows in the log text ("group_uri", "group_name", "etag") and in the setters setGroupUri, setGroupName and setEtag.

I'll rename the top-level pair to group_list_buf and contact_list_buf. In the group loop I'll rename the strings to group_uri, group_name and etag, matching the log labels and the EabGroup setters they feed. The log messages already spell those names, so using them removes any mismatch between what is logged and what the variable is called. I keep the underscore style because nearby locals like group_count, contact_count and member_id use it, and consistency within the file matters more here than Java camelCase. I'm leaving the numeric field IDs as literals. Named constants would help, but that touches the buffer-access convention more widely and goes beyond a rename.

This is purely local renaming, so the risk is a missed use, or a collision with another local of the same name in the same scope. The value3 in the loop and the value3 in the top-level method are in different methods, so renaming one does not affect the other. I still need to check each method for any remaining references to the old names, and for existing locals already called etag, group_uri or group_name. Also, grpLst.add must get the name (formerly value2), not the URI.

No behaviour changes. The test is that the code compiles and group sync still inserts rows with the same URI, name and etag. It should also still pass the group and contact list buffers to the correct helpers, which the existing sync tests should cover.